The reward click listener calls opaque single-letter methods on its owner (b0, k0, a0) to get a context, dismiss the dialog, and get the hosting activity. That makes the code hard to read and maintain. It should use the meaningful, standard fragment calls so intent is clear and behavior is unchanged.

RewardClickListener switches on a click index. For the coupon case it copies the code to the clipboard and shows a "Copied..." toast using a context from owner.b0(). For index 1 it calls owner.k0(), which by position is the close action. For index 2 and the else branch it builds a WebviewActivity intent from owner.a0(). The names are unclear. From how they are used, they probably behave as requireContext, dismiss and requireActivity on a dialog fragment.

I will replace each with the named call: requireContext() for the toast, dismiss() for closing, requireActivity() as the intent context. I am choosing those names rather than guessing other accessors like getContext, because the require variants keep the non-null contract the current calls seem to have. I still need to check that the owner class really is a DialogFragment-like type that exposes these methods, and that b0, k0 and a0 map to them. Other call sites of those helpers probably need the same renaming. A test should check three things: a non-empty coupon lands on the clipboard, index 1 dismisses the dialog, and the webview intent carries the sponsor name as "title".